The backup writer still points at a placeholder package and at old names for the note's fields, so it does not build against the app's real note model. Backups should be written from the real notes again, in the same JSON format, so backups made earlier still restore.

Right now `writeBackupLocked` imports `BackupFiles`, `BackupFolder` and `Note` from a package called `unnamed`. It reads `colorIndex`, `isPinned`, `inArchive`, `createdAt` and `updatedAt` off each note. The note type the app uses, in com.solneto.notepad.ui.viewmodel, names these `color`, `pinned`, `archived`, `created` and `modified`. `BackupFolder` and `BackupFiles` live in that package too. I'll drop the `unnamed` imports, which works if this file sits in the same package; I still need to check its package line. Then I'll read the new property names.

I'm keeping the JSON keys as they are: "colorIndex", "isPinned", "inArchive", "createdAt", "updatedAt". Renaming the keys to match the properties would be neater, but it would break every backup already on disk. The backup reader looks up these same keys. A null `reminderTime` still goes out as `JSONObject.NULL`, and the reader checks `isNull`. A round-trip test should write notes, parse the result, and get equal field values back, including a null reminder and an empty tag list.